Our Moshi JSON adapters each import missingProperty, unexpectedNull and the default-constructor marker from a different local helper: adapterutil, jsonutil, json.JsonErrors, moshiutil, jsonsupport. These scattered helpers should go. Every adapter, RoxEventDtoJsonAdapter included, should use one common source for these error and constructor helpers, so that behaviour and messages stay consistent.

RoxEventDtoJsonAdapter takes missingProperty and unexpectedNull from adapterutil.AdapterUtil. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, whose reference it caches in constructorRef. The other adapters do the same job through jsonutil, json.JsonErrors, moshiutil and jsonsupport, with jsonutil and moshiutil both using a class named JsonDataException2. Moshi already ships com.squareup.moshi.internal.Util with the same helpers and the marker, so I am pointing every adapter at it rather than merging the local copies into a new shared helper. I import Util itself plus its two error functions, so the unqualified calls in this file still resolve and only the marker reference needs Util as a prefix.

The marker matters most. The constructor lookup only matches if Util.DEFAULT_CONSTRUCTOR_MARKER is the same type the Kotlin compiler puts in the defaults constructor. That is probably kotlin.jvm.internal.DefaultConstructorMarker, but I still need to check. Tests should cover three cases. Absent fields with defaults must still build through that constructor. A JSON null must throw unexpectedNull with the JSON path. A missing required key must throw missingProperty. After that, any helper package that nothing references any more can be deleted, once I confirm no other adapters still import it.